The fragment for searching address places in the change-appointment flow refers to Kotlin runtime pieces through short, unclear names: its lazy nav controller holder, its parameterless lambda classes, their invoke method, the null-check helpers and the Unit value. That makes the class hard to read and review, and it does not match the other fragments being moved to the standard names in the same pass. The class should use the standard Kotlin runtime names throughout. Navigation to the address form, toolbar setup, the search hint and the null checks must behave exactly as they do now.

Today the fragment keeps its nav controller in a field typed `km.i_2`, built in the constructor from a local `NavControllerProvider` that extends `j_2`, implements `vm.a_2`, passes 0 to its super constructor and overrides `f()` to return `n9.a_2.w(this)`. Inside `onViewCreated`, `AddressFormNavigation` follows the same pattern. Its `f()` reads `navController.getValue()`, casts it to `f3.m_2`, calls `m(R.id.go_to_address_form_change, new Bundle(), null)` and returns `km.l_2.a`. The toolbar title and the search hint go through `wm.i_2.f(value, "getString(...)")`, the view parameter through `wm.i_2.g(view, "view")`, and a missing binding through `wm.i_2.l("binding")` followed by `throw null`.

Nothing here is broken. The problem is readability. From the call shapes and message strings I read these names as the Kotlin runtime's synchronized lazy, its `Lambda` base class, `Function0` and its `invoke()`, `Unit.INSTANCE`, and the three `Intrinsics` helpers. Those are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The credit-information and credits-details fragments are getting the same renaming, and this class should read the same way they do.

I am going with a direct, one-for-one substitution rather than reworking the code. One alternative would be collapsing the local classes into Java lambdas. Another would be resolving the nav controller eagerly. Either would change construction timing or class shape, and that is not what this task is about. The local classes keep their arity argument of 0, and `navController` stays a lazily resolved field read only by the address-form action through `getValue()`. The names I leave alone are `n9.a_2.w`, `f3.m_2` and its `m` method, since they are not Kotlin runtime names. The other files still use `vm.l_2` for one-argument actions, so this pass is not meant to rename every short alias everywhere.

A few edge cases have to survive exactly. The navigation action is still assigned before `initViews()` and `initObservers()` run. The argument bundle stays empty, so the address form still opens with no arguments. The message strings passed to the null checks stay identical, so any failure reports the same text. The null-binding branch still reports and then has `throw null`, but the report itself throws an UninitializedPropertyAccessException, so the method still ends in that exception and sets no hint. The `invoke()` override has to actually override `Function0.invoke`, because a leftover `f()` would no longer satisfy the interface. `SynchronizedLazyImpl` has to receive the provider in the same spot in the constructor. The imports need tidying: `wm.j_2` goes and `kotlin.jvm.internal.Lambda` comes in. Other callers or subclasses that might reference `navController` by its old type still need a look.

A test should confirm three things. The fragment compiles and constructs without resolving the nav controller. Triggering the address-form action navigates once to `go_to_address_form_change` with an empty bundle and returns `Unit`. After `onViewCreated` with a valid binding, the search input carries the address-search hint. A test calling `onViewCreated` with a null view should still fail with the "view" parameter message, and one with no binding should still end in an exception without setting a hint.